The launcher runner cannot yet drive several things our Robolectric scenarios need. There is no way to seed SharedPreferences before the activity starts, so behaviour that depends on cached values (such as the cached GPU name that picks the splash type) cannot be exercised from the command line. Waiting only advances the fake clock, so work that needs real time to pass, like media playback or background threads, never finishes. Method calls only work on static methods, so Kotlin `object` singletons and the running Activity cannot be called. The runner should support a `--pref` option, a `--sleep` action and instance-method calls.

Right now the launch parser takes the package and the activity name, then loops over `--extra` and `--data` pairs to build `launchIntent`. After launch, the action loop has `--wait`, which calls `idleFor` on the main looper for the requested milliseconds. The invoke path resolves a method by name, converts arguments with `convert`, and always calls `m.invoke(null, values)`. That only works for static methods. A Kotlin `object` such as a manager singleton, or a method on the launched Activity, fails.

For preferences, I add `--pref` to the same option loop, so seeding happens before the activity is built. It takes the preference file name as its value, plus one more `key=value` argument. I write through `RuntimeEnvironment.getApplication().getSharedPreferences(name, 0)` and use `commit()` so the write is done before launch. Values of exactly "true" or "false" become booleans and anything else becomes a string. That covers flags and cached names. Numeric preferences would land as strings, so that limit is worth keeping in mind. An entry without `=` makes `indexOf` return -1, and the `substring` then throws. Users need to pass the pair form.

For `--sleep`, advancing the fake clock alone is not enough, because real threads need wall-clock time to post their results. So I loop until the real deadline passes. Each step does `Thread.sleep(20)` and then `idleFor` 20 ms, which keeps the looper draining while real time goes by. The fake clock may end up a little behind real time if the sleeps overshoot. That is acceptable for letting playback or I/O complete.

For invocation, I check `Modifier.isStatic` and keep `null` as the receiver for static methods. If the declaring class accepts `controller.get()`, I call the method on the running activity. Otherwise I fall back to the class's public `INSTANCE` field, which is what Kotlin objects expose. A class with neither throws from `getField`, which still surfaces a clear error. Tests should cover three things: a seeded boolean and string are visible to the launched activity, a sleep lets real-time work finish, and instance methods resolve both on the activity and on an `INSTANCE` singleton.